The static that holds the current level on Assets is called `player`, which reads as if it held the hero. The same mix-up runs through other names, such as Actor.world and Level.turn. Rename them so the code says what they hold. The tests must follow the new names and still pass.

Today the in-game menu test reads the running level's map through Assets.player.background. It holds on to that Background while it opens the menu, and after SOFT_RIGHT it asserts with assertSame that play resumes on the same level. The field really holds the current Level; the hero is Sprite.player. Other names carry the same confusion: Actor.world, Level.turn used as the stage id, and Assets.counters. These are probably being renamed to level, level, stageId and vars across the project. So this test has to read Assets.level.background in both places, or it stops compiling.

I only change which names it reads. The behaviour under test stays the same. The menu still has to freeze the level's frame counter, and closing it still has to return the identical Background object, not a reloaded level. HeroPlayTest, HelpInPlayTest, InGameLoadTest, StartTest, FightTest, DialogScriptTest and GameDriver.inPlay need the same mechanical edits. I still need to check for any string-based reflection on the old field names, such as GameDriver.field lookups, because the compiler won't catch those.